The enter/exit transition lambdas in ActionHandler cast their receiver to a local TransitionScope type. The Compose runtime actually passes its own AnimatedContentTransitionScope there, so the casts are wrong and the scale-and-fade content transitions can fail. These lambdas should accept the real Compose scope, matching the other transition lambdas across the app, so the scale-and-fade transitions work as intended.

In ActionHandler, case 6 and the default branch each cast obj to TransitionScope, call getClass() as a null check, and then return a combined scaleIn/fadeIn with scaleOut/fadeOut spec. Case 6 uses a 0.3 scale. The default branch uses 220 ms enter tweens and 180 ms exit tweens with a 0.92 scale. The only thing obj is used for is that null check. Still, the cast pins it to TransitionScope, and the value AnimatedContent hands to its transitionSpec lambda is an AnimatedContentTransitionScope, so the cast can probably fail at runtime. I am retyping both casts to androidx.compose.animation.AnimatedContentTransitionScope and importing it. The returned specs stay exactly as they are.

I could drop the casts and keep only a null check, but keeping the typed cast matches the sibling handlers: SettingsActionFunction2, ChangeHandler and ActionDispatcher get the same retyping. ActionDispatcher also renames its a(...) call to using(...). AnimatedContentHost moves to LookaheadScope and LyricPreviewContent to AnimatedContentScope, because those receive content-scope receivers, not transition-spec ones. The other switch cases in this file do not touch TransitionScope. I still need to check for leftover references to TransitionScope elsewhere in the project. A test should drive an AnimatedContent through both transitions and confirm no ClassCastException occurs and the expected enter/exit spec is produced.